The delivery test base class keeps a helper that presses a button on a dialog, but it is only reachable from delivery tests, though other job tests need the same thing. The helper that waits for a dialog to appear and returns it also has a vague name that hides the waiting. Button pressing should be shared more widely, and the lookup's name should say that it waits for the dialog to show.

Today `DeliveryJobTest` has two helpers. `dialog(int id)` awaits until the front activity (`phone.current()`) shows a `BraleRoAlertDialogFragment` with that id, then returns it. `press(id, button)` looks the dialog up through `dialog`, clicks the `AlertDialog` button and calls `phone.settle()`. Because `press` lives here, only delivery tests can use it. I want it one level up, probably in `JobTest`, so every job test can press dialog buttons. I still need to check that `JobTest` provides an equivalent `press` with the same signature. `RateClientTest`, `DeliveryPickUpTest` and `DeliveryToCustomerTest` keep calling `press(...)` unchanged and have to resolve to it.

Once `press` moves up, it can no longer rely on a helper defined in the subclass. I rename the remaining lookup to `shownDialog`, which says that it waits for the dialog rather than just fetching it. The new name probably also avoids a clash with whatever `JobTest` uses internally. I keep the lookup itself unchanged: same await and same return value.

Every caller has to follow the rename. That covers `notifyMerchant`/pick-up and `deliver` in this class, and the dismiss and text checks on dialogs 107, 158 and 39 in the three subclasses. The tests themselves pin the behaviour: each flow should still find, read, dismiss and press the same dialogs as before.